Some imports in this class are aliased to names that have nothing to do with what they refer to. Coil's Dimension is imported as ThemeSpacers and SizeResolver as SizeProvider. A reader has to decode the aliases to see that this class resolves image sizes from the screen. The imports should use the library's own names so the code reads plainly. Behaviour must not change.

ScreenSizeProvider implements Coil's SizeResolver. Its size() takes the display metrics and builds a Size from a Dimension based on the max of widthPixels and heightPixels. The problem is that the alias ThemeSpacers hides Dimension and SizeProvider hides SizeResolver. ThemeSpacers suggests theming, which is wrong. SizeProvider sits awkwardly next to the class's own name. I'll drop both aliases and import coil.size.Dimension and coil.size.SizeResolver directly. The supertype then becomes SizeResolver and the constructor call becomes Dimension. That is a rename only, with the same types, so behaviour stays identical. I'll leave the class name alone because callers may depend on it.

Size is imported from coil.size here, and it should stay that way. The project also has its own Size in app.size, the same package as this class. So I'll check that the explicit import still wins over the same-package class and that I don't pull in the wrong one by mistake. Other files are dropping similar misleading aliases, such as the View alias in RenderNodeLayer. It is worth scanning for any remaining uses of these alias names that would stop compiling. No new test is needed beyond a compile check. An existing test on size() returning the larger screen side would still hold.